The helper callbacks used by the fixed-investment (Dt) detail fragment have vague names like "Stop", "Clear" and "Cancel" that don't say what each one does. They also don't match the naming used in sibling fragments. Rename them so readers can tell each callback's purpose at a glance, with no change in behaviour.

In DtDetailDisposeFragment, closing the loading dialog from off the main thread posts a DtDetailDismissTask to uiHandler. The response handling shows one of three titled dialogs, each with its own listener. DtDetailStopListener goes on the dialog titled from the result code. DtDetailClearListener goes on the gray-state failure, which is the WARNING code whose message contains clean_gray_msg. DtDetailCancelListener goes on the remaining failures. From their call sites these probably close the loading dialog, handle a result, clear the password field, and just dismiss. The current names hint at none of that, and "Task" versus "Runnable" is used inconsistently.

I'm renaming to match the pattern being applied in ConvertSecondFragment: DtDetailLoadingDismissRunnable, DtDetailResultListener, DtDetailClearPasswordListener and DtDetailDismissListener. I still need to check each class body to confirm that the clear-password and result names fit what they really do. The class declarations themselves and any other references have to be renamed too. The constructors still take the fragment, so the call sites change only in name. Because this is a pure rename, a test should only confirm that the project builds and that each dialog's button still triggers the same action as before.